The game config exposes the global settings under two field names, golbalConfig and balance, and both point to the same loaded object. Callers use either name, which is confusing. The aim is one name everywhere, so readers see a single source for these values.

Right now ConfigData.load assigns the result of loading GolbalConfig.json to both golbalConfig and balance in one chained assignment, and the class comment warns that they are the same object. Because of that alias, some code reads configData.balance and other code reads configData.golbalConfig. Known cases on the balance side are killMonsterCount in CaveTimeBoss and monsterGoldCoefficient in MinerSprite. I keep golbalConfig rather than balance, odd spelling and all. It matches the type name GolbalConfig and the JSON file name, and it already has readers such as ScenesController with caveRange and mineRange. Renaming everything to balance would touch more code.

With balance gone from ConfigData, every reader of configData.balance has to switch to golbalConfig, or the build breaks. The compiler will catch any I miss. The class comment also needs to lose the part about the alias. Behaviour does not change, because both names referred to one object. A test should confirm that the boss becomes ready only after killMonsterCount hits, and that a miner's reward still uses monsterGoldCoefficient after the rename.